Upstream proxy routes currently use a request-target type whose accessors are repurposed. The URL means the username, the host means the password, the scheme means the proxy host, and isWebSocket/isSecure mean "needs auth"/"enabled". The result is confusing and error-prone. Routes should carry host, port, active flag, credentials and NTLM domain under names that say what they are.

Right now addBasicAuthorization looks up the route through registry.findRoute and checks isWebSocket() to decide whether to send credentials. It then builds the Proxy-Authorization Basic header from getUrl() as the user and getHost() as the password. The SOCKS connect path, the 407 retry, NTLM (where getPath() means the domain) and bypassesProxy (isSecure() means active) misuse the same type the same way. Anyone reading these call sites has to remember the mapping. A mistake silently sends the wrong credentials.

Rather than add comments or helper methods on the existing type, I'm giving routes their own interface. It has isActive, getHost, getPort, isRequiresAuthentication, getDomain, getUsername and getPassword. ConnectionRegistry.findRoute, ProxyContext's map and getRoute, and connectUpstream all switch to it. The behaviour should stay identical: the header still encodes "username:password" with Base64 over default-charset bytes, and only when auth is required. A test should pin that down, including no header when auth isn't required. Whatever populates ProxyContext's routes probably needs updating too.